The phone-verification screen carries its own copy of the "send SMS code" request, and the phone-reset screen has the same one. Both show a "发送中..." loading dialog, toast success or the error message, and start the countdown on success. Keeping two copies invites drift. The code-sending behaviour should live in one place, with nothing changing for users.

Today PhoneVerifyActivity's click handler calls ApiClient.getApi().getMessageCode(phone) with LoadingTransformer and a DefaultObserver. On success it toasts "验证码发送成功！" and starts mCountdownView, and on error it toasts the message. PhoneResetActivity has a private sendCode(phone) that does exactly the same against its own countdown view. I will make that method a package-level static, sendCode(MyActivity, CountdownView, String), so it no longer depends on the instance. Inside it, showTextToast goes through the passed activity and the passed countdown view gets started. The reset screen's own call becomes sendCode(PhoneResetActivity.this, mCountdownView, phone).

The verify screen then just calls PhoneResetActivity.sendCode(this, mCountdownView, phone). Its imports for BackResponse, DefaultObserver, ApiClient and LoadingTransformer become unused and can go. I could have made a separate helper class, but sharing the existing method is smaller and both screens are already in the same package. The empty-phone check stays in the caller before the call. A test should check that on both screens a successful send shows the same toast and starts the countdown, and that an error only toasts the message.